The brief tests cover creating a weekly supervision brief as manager2 and having manager1 approve or return it. No brief in these tests ever carries a photo, so attaching pictures is never exercised. A break in the path from photo selection, through submission, to the approver's detail screen would go unnoticed. The test helper that files a brief should attach one photo the way the real photo picker returns it. The approval test should then check that the chief sees exactly that one photo on the brief's detail screen.

The shared helper addBrief opens the briefs list as manager2, taps add, checks the validation on an empty submit, then fills in the title, type, date, summary and rich-text body. It submits, confirms, and expects the toast "提交成功". The two tests that use it, one approving from the chief's todo and one returning from the list, start from that brief. Nothing in the flow touches photos. The detail screen has a photo grid, project_brief_detail_gv_photo, but no test checks what it shows.

To add a photo without driving the real gallery, I will feed the add activity the same result the picker sends back. I will use Robolectric's shadowOf(add).callOnActivityResult with request code 2 and RESULT_OK. The intent carries select_photo_code 100 and a select_photo_path string array list holding one path. I still need to confirm these extras and request code against what the add activity actually reads. The submission probably reads the file to upload it, so the path must point to a real file. I will write a tiny three-byte file, meeting.jpg, into the activity's cache directory with Files.write. The bytes do not need to form a real JPEG unless the upload path decodes the image. That is worth a look if the photo count comes back as zero.

I inject the result after the text fields are filled and before the final submit. That way the existing checks on the empty form and the required fields stay the same. The photo is simply present when the brief is submitted. The exact placement is shown in the sketch below.

Files.write throws IOException, so addBrief must declare throws Exception. Both test methods that call it, addedBriefIsApprovedFromTheChiefsTodo and theChiefReturnsABriefFromTheList, need the same declaration. New imports are needed for shadowOf, Intent, File, Files, ArrayList and Collections.

The assertion belongs in the approval test, right after the detail screen shows the title and summary. It casts the photo grid to an AdapterView and expects its adapter count to be 1. A count of exactly one pins down three things at once: the photo was sent, the approver's side got it back, and it was not duplicated. The return test keeps its current checks. Its brief now carries a photo too, which also exercises the return path with an attachment.